The material-selection screen builds its phone album adapter with a bare number, 3, as the album type. Nobody reading the screen can tell what that mode means, and it can quietly drift from the values the adapter actually handles. The adapter's selection mode should be stated by a readable name so the call is self-explanatory and stays consistent with the other album screens.

Right now SelectMaterialActivity calls new PhoneAlbumAdapter(this, 3) and then sets the filter condition, the thumbnail page size of 15 and calls loadData. The 3 is a magic value for the album mode. I'll swap it for the named constant AlbumAdapterFactory.SELECT_ALBUM from the adapter package, which probably already holds the mode identifiers. Reusing that constant beats defining a local one here, since a private copy could drift from whatever PhoneAlbumAdapter compares against. I still need to confirm that SELECT_ALBUM equals 3, because if the value differs, the screen's behaviour changes instead of just its readability.

The only other edit in this file is the import for AlbumAdapterFactory. The thumbnail cache setup, the ordering before loadData and the filter condition stay as they are. A test or quick manual check should confirm that the select screen still loads the same filtered first page and keeps the same selection behaviour as before.